When an authorization record points to a node group that no longer exists, building the authorized node list fails instead of carrying on. A missing group should simply contribute no nodes, and the remaining authorizations should still be processed so users keep access to their other nodes.

While walking the result set, each row either carries a node GUID in column 3 or a node group name in column 4. For the group case, the code reads the group through MxNodeGroupManager.getDefaultManager().read and adds its member list to nodeIDs. If the group has been deleted while an authorization still names it, the read probably throws, or it returns null and getMemberObjectList then throws. Either way the failure escapes the loop and every later authorization row is lost.

I'll wrap only the group read and member expansion in a try that catches Exception and logs through DEBUG, which covers both the thrown case and the null case with one guard. I'm not checking for null explicitly or purging the stale record here, because cleanup belongs elsewhere. The loop over nodeIDs that follows already has its own try. A test should set up an authorization for a missing group plus a valid node authorization, and confirm the valid one still comes back.